The calendar/contact sync task is a plain class with a suspend method. Code that launches coroutines expects a `suspend (CoroutineScope) -> Unit` block, so the task cannot be handed over directly. The chat-room jobs and the OTP login job need the same fix. Each should be launchable as such a block and still run the same sync logic.

Today SyncCalendarAndContactTask only wraps the view model and exposes syncCalendarAndContact(). Callers must write a lambda around it to pass it anywhere a `suspend (CoroutineScope) -> Unit` is expected, such as a launch call. I'll make the class implement that function type. Its invoke(scope) delegates straight to syncCalendarAndContact(). The sync logic itself, including picking the first account that matches the current user's email, stays as it is. I'm also adding an optional `completion: Continuation<*>?` constructor parameter with a null default. It isn't stored or used yet, but it keeps the constructor shape consistent with ChangeUsePushStateJob, ChangePinStateJob, RenameRoomRenameCoroutine and the new OtpLoginJob, which get the same treatment.

The scope argument is ignored; the sync doesn't need it. Existing callers that construct the class with just the view model still compile because of the default. Callers that call syncCalendarAndContact() directly also still work. I still need to check every construction site, including Java callers, which don't get Kotlin default arguments unless the constructor is marked @JvmOverloads.

A test should pin down one thing: invoking the instance as a function with any scope runs exactly one sync, with the same results as calling syncCalendarAndContact().